Every Robolectric test class has to start Picasso's content provider itself before any screen loads images, because Robolectric never starts it. A class that forgets this fails. The setup should happen once, for every test, so that new test classes work without this boilerplate.

Today CouponsTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Its comment explains why: Picasso finds its context through its provider, which Robolectric does not start. ShopTest, ItemsTest and HomeTest repeat the same block. AdminTest, BrowseTest and CartTest do it inside their own setup helpers. The new ShopCartTest has no such line, so relying on each class to remember it is fragile. I want this done in one shared place that runs before every test. Copying it again would only spread the duplication.

In this file that means deleting startPicasso along with the PicassoProvider and org.junit.Before imports, since nothing else here uses them. The Robolectric import has to stay only if other code in the file still needs it, which I should check. BrowseTest's ButterKnife flag reset is a similar per-class workaround and probably goes the same way. CartTest then needs its wait to track the row's displayed quantity rather than that flag. The coupon tests themselves must still pass unchanged. That shows image loading works without any per-class setup.